Every event builder and reporter in the telemetry2 package parses its comma-separated "supportedProtocols" preference with its own copy of the same trim-split-collect code. Wanted: one shared parsing behaviour, so the rule for reading the list can't drift between builders and is easy to change in one place.

Today NetworkErrorRequestFactory, once versions is non-null and non-blank, trims it, splits on commas with surrounding whitespace, wraps the pieces in a HashSet via Arrays.asList, and checks for VERSION_V2_3_0. The crash, breadcrumb, network-event, user-flow and handled-exception builders repeat this, some checking "2.3.0" and one checking "2.1.0". I'm moving the parsing into a protected helper on EventPayloadBuilder, the shared base class. A separate utility class would also work, but the base class already holds the shared settings access and needs no new import anywhere. Every caller, including this one, then drops its java.util.Arrays import.

The helper must keep the exact split regex and the leading trim, so "1.2.0, 2.3.0" still yields "2.3.0". It returns HashSet<String> so declarations stay unchanged. The null-or-blank guard stays at each call site, so the helper needs no null handling. A test should pin down the trimming, a single entry, duplicate entries, and a blank setting still leaving supportsV2 false.